The generated API model classes, BookOutputPageLayout among them, implement equals by calling ks4.x for every non-enum field. That name says nothing about what it does, so a reader has to go look it up, and the comments that describe the comparison rules repeat the unclear name. I want these equals methods, and the comments that explain them, to use the standard Kotlin runtime null-safe equality helper. What each method compares, and how, should stay exactly as it is today. The models should read plainly, and the comparison semantics should be obvious to anyone maintaining them.

Today BookOutputPageLayout.equals first checks that the other object is a BookOutputPageLayout and casts it. It then runs one long condition. The enum-like fields group, kind, format, mode and status are compared with !=, and so are the flags generatable and cancellable. Every other field goes through ks4.x: key, editionId, label, reason, errorDetail, progress, percent, file, downloadUrl, renditionId, pageCount and pagesFailed. The comment above the condition says enums are compared by identity and the rest through ks4.x, and warns that any field added here must also go into hashCode. The other models follow the same pattern, including PublishBookToneVariantRequest, CoverStudioStateBook, AudioProgress, AdminToneVariant, ReadingPosition and SupportTicketDetail.

The trouble is only the helper's name. From the call sites ks4.x probably performs a null-safe equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I should confirm that ks4.x really has that contract before relying on it. If it does, I can replace each call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. This keeps every identity comparison with != exactly as it is, so the field order and short-circuit behaviour do not change.

I could have written a small local helper or switched to java.util.Objects.equals. Intrinsics.areEqual is what Kotlin's own data-class equals produces, and the kotlin runtime is probably already on the classpath, given that this file imports kotlinx.serialization. Using it keeps the models consistent with what Kotlin tooling expects. I want the comments to name the new helper too. In this file that is the line about enums, and elsewhere it is the SupportTicketDetail Javadoc and the ReadingPosition note about migrationStatus. Otherwise they would describe something the code no longer calls.

Other files also use ks4.x, so I need to search for every remaining call site and convert them all in the same pass. After that I should check whether anything else still depends on ks4 at all. The edge cases are null fields, where both sides null must be equal and only one side null must not be. Boxed numbers such as pageCount or percent must compare by value, not by reference.

A test should build two BookOutputPageLayout instances with identical fields, including some nulls, and assert that they are equal and have equal hash codes. It should then change one field of each kind, one compared through Intrinsics.areEqual and one compared by identity, and assert that equals returns false in each case.